Several fragments import shared helpers from app.fragment under local aliases. The ATR settings fragment, for example, imports createTitleText as createTitleResolver. This hides the real function name and makes calls harder to search and follow. The imports should use the helpers' actual names so the code reads consistently across fragments.

In the ATR settings fragment, createTitleText from app.fragment is imported under the alias createTitleResolver. The titleResolver property is built by calling that alias with R.string.atr, and title is then taken from its textFlow. The alias adds nothing except a second name for the same function. Someone searching for createTitleText would miss this call site. The same pattern exists in the alligator settings fragment and in SettingsFragment, where runOnCreate is aliased as setFragmentAnalytics, so I'm fixing them together.

The fix is to drop the "as" clause and call createTitleText directly. I'm keeping the property name titleResolver. Renaming it isn't needed, and it would widen the change for no gain. Behaviour doesn't change because the same function is called with the same argument. The only thing to check is that no other createTitleText symbol is imported into these files that would clash once the alias is gone. A compile check is enough; there is no runtime behaviour to pin in a test.